The old goods detail fragment still reaches services, app config and helpers through the old entry points: the ServiceManager lookup, LoginService, the base AppConfig, and the old time, view and API-host helpers. Neighbouring screens such as the new goods detail fragment, the bottom buy view and the goods list popup are moving to the shared account registry and the consolidated utility modules. This fragment should do the same, so the detail screens use one service registry and one set of helpers. Login handling, cart counts, favourites, share tips, the quality dialog and the cart recommendation request must behave as before.

Today GoodsDetailOldFragment gets every service through ServiceManager.getService. That covers LoginService for login state, listener registration and the share login flow. It also covers CartService for cart counts, GoodsHistoryService for browse records and favourites, PushService for the push guide after a favourite, ServiceConfig for the Weex switch, and ConfigService for the quality picture, the quality jump URL and the cart guide flag. It reads the time offset from the base AppConfig, measures the title bar with ViewUtils.getViewHeight, formats dates with TimeUtils, and builds the legacy cart recommendation request on ApiHost.getHost(). The sibling files are already moving to account.ServiceRegistry, account.AccountService, config.AppConfig and the app.util helpers, so this fragment is probably the one left behind.

I'll keep this a rename-level migration. The fragment gets the same services through ServiceRegistry.getService, with AccountService in place of LoginService. AppConfig comes from the config package, ViewUtils3.getViewHeight replaces the title measurement, TimeUtils2 replaces the time helpers, and ApiHosts replaces ApiHost. I won't add a local wrapper or adapter around the old names. That would keep two lookup paths alive, and the goal is one registry. BottomBuyView calls ServiceRegistry.get with LoginService. This fragment uses getService with AccountService, in line with the new fragment and the popup. I should still check that both calls resolve to the same login implementation.

The login listener needs care. addLoginListener runs during setup and removeLoginListener runs in onDestroyView. Both must go through the same registry and the same AccountService instance, or the listener leaks past the view. I'll switch both calls together. The share path also calls isLogin and login with a callback that tracks the login result. Only the service lookup changes there, and the callback stays as it is.

The helper swaps are where behaviour could slip. showShareTip compares a freshly formatted date with the string stored under KEY_SHOW_GOODS_DETAIL_SHARE_DATE, and that comparison enforces the per-day limit on the bubble. If TimeUtils2.formatTimestamp formats differently from the old formatDate, the first comparison after the switch can fail once and reset the day's count. I need to check that the output format matches. The appointment dialog moves to formatTimestampString with getChineseDateFormat("MM月dd日 HH:mm"), and it should still print the buy start time in that pattern. The legacy request now uses ApiHosts.getSpHost(). I have to confirm that this returns the same host the old getHost() gave for the /api/goods/…/cartGoodsFromRec path, because a different host would quietly break the non-gateway branch. ViewUtils3.getViewHeight must measure the way the old helper did, since mTitleLayoutHeight drives the scroll thresholds and tab offsets.

Other call sites follow the same pattern. The browse record, the favourite update with its CouponExchangeCallback, the push guide, the initial and post-add cart counts, and the Weex switch keep their arguments and change only the lookup. The Weex row is still added whenever the GoodsDetailAscalonSwitch value is non-null. The imports have to change with them. Any remaining users of the old names in files I haven't touched still need a look before the old classes can go.

A test should pin down that login listeners are added and removed through the same AccountService. It should check that showShareTip with a matching stored date counts against the daily limit instead of resetting it. It should check that the appointment dialog text includes the buy time in the MM月dd日 HH:mm form, and that the legacy recommendation request targets the expected host and path. A cart count read after add-to-cart should also come from the registry's CartService.